The story-mode flow has no test coverage. We want a test that goes from the main menu to the levels screen, plays a level to the end, and checks that the next level is offered. That test needs the same game-driving steps the game activity tests already use: tapping the real differences, tapping a spot that is no difference, and checking whether the level-failed dialog is up. Right now those steps live only inside the game activity test class. They should be shared so both test classes drive the game the same way. Separately, the levels screen should not crash when no level is left to play.

The shared test support class holds only a few helpers today. One resets the GameManager singleton. One waits for game data. One polls a condition. One looks up a database row. The game activity tests keep their own private helpers on top of that: positions, tap, missedSpot, failedDialogShows, and a wrongTaps that takes the game, a category, an image and a count. A new levels activity test has to finish a story level and keep playing. It needs to tap the right spots on whatever picture the levels screen picked, and it must not hard-code one. So these helpers have to move into the support class and become public and static.

While moving them, I make wrongTaps and a new "find all differences" helper read the category and image from the game's intent, under the "category" and "image" extras. In story mode the caller doesn't know in advance which picture it will get, and passing the category and image by hand again just invites mismatches. The call sites in GameActivityTest shrink to wrongTaps(game, n). They switch from this::failedDialogShows to GameTestSupport::failedDialogShows. The "image" lookup defaults to 0 when the extra is missing, which matches how the tests start games.

findTheDifferences walks the DbHelper positions for that picture and taps each on the first image view. It stops as soon as the activity is finishing, because finding the last difference ends the game and further taps would hit a finished activity. missedSpot scans a 0.05 grid and returns the first point at least 0.1 away from every difference on one axis or the other. If none exists it throws an AssertionError rather than silently tapping a real difference. tap sends an ACTION_DOWN scaled by the view's size and idles the main looper so the handlers run right away. failedDialogShows checks that the latest dialog is non-null, showing, and holds the level-failed title. Otherwise any leftover dialog would count. I also move the comment about the singleton lasting between tests onto resetGameManager, where it belongs, instead of on the class.

In LevelsActivity, initData leaves levelModelToDo unchanged when every level is done. On a path with no earlier value it can be null. The else branch then calls levelModelToDo.getId() and throws. I guard that branch with a null check and document that no next level is named when none is left. Two places in that method need the guard, including the one inside the polling callback.

The new test should pin down several things. The menu opens the levels screen at "Stage 1" / "Level 1" with 20 pictures. The next level starts in STORY mode with the expected category and image, and story time accumulates in preferences. Finding all differences returns to the levels screen with the next level offered. The existing game activity tests should still pass unchanged in meaning through the shared helpers.